The Smack message class this code builds on is named with a single letter, `i`, in the `org.jivesoftware.smack.h` package. Our chat code imports it, casts to it and extends it in many places, so readers cannot tell what it is. It should carry a descriptive name that says it is the Xinge message protocol packet. Messages must convert and behave exactly as they do now.

In this file, `fromPacket` takes an `i`, `toPacket` builds and returns a new `i`, and the message type is set through `i.Type.fromString` using the name of our `MessageType`. Nothing here says that `i` is the message packet that carries our message fields. Other code has the same problem: the second `XingeMessage` extends `i`, the listeners check `instanceof i` and cast to it, and the ack dispatcher builds an `i` with `i.Type.ack`. I am renaming the class to `XingeMsgProtocal` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every `instanceof` check and cast would still have to choose between them. I keep the existing spelling "Protocal", which already appears in our package name `protocal`.

This is a pure rename. Field handling, ID generation and the type-by-name mapping stay the same. The class definition itself has to be renamed together with every importer, including the files that use the fully qualified `org.jivesoftware.smack.h.i`. I still need to search the project for other such qualified references, and for any place that looks the class up by its name as a string. The sibling classes `e`, `f` and `g` get descriptive names too. A test should round-trip a message through `toPacket` and `fromPacket` and check that the packet ID and the type mapping survive.